In the station list, after a pull-to-refresh or after picking a new address, scrolling to load more picks up the page count from the earlier list. It skips pages or shows the wrong ones. Load-more should go on from the freshly reloaded first page.

StationActivity keeps loadCount as the load-more page counter, starting at 0 and pre-incremented, so the first load-more asks for page 1. Nothing resets it, though. onRefresh calls presenter.reloadDatas(addCode) (or the other query when no address is selected), and the address-picked callback sets addCode, sets isSelectAddress to true and reloads. In both cases the list goes back to its first page, but loadCount still holds however far the user had scrolled. The next load-more therefore requests a page well past the start, or a page from the old query.

My fix is to set loadCount back to 0 on both reload paths, just before the presenter call. The counter then means the same thing after a reload as on first entry. In DistrictSiteActivity the refresh sets the counter to 1 because its reload shows page 1, so each screen resets to its own meaning of the counter. I want to confirm what page reloadDatas fetches, so that 0 followed by a pre-increment to 1 doesn't request the first page twice. I also need to check any other reload path in this activity. A test should scroll through a few pages, refresh or pick a new address, and then check that the next load-more asks for page 1.